The input-bar layout callback in the chat screen uses meaningless parameter names (i, i1 … i7, and ii, iii, iv, v1 … ix in the lambda), so a reader must count positions to know which is the old bottom and which is the new. Give these parameters readable names matching the layout-change listener's meaning, without changing behaviour, so the scroll-to-bottom check is self-explanatory.

Right now onInputLayoutChanged takes a view plus eight ints named i through i7. It returns early when i7 is -1 and calls scrollToBottom when i7 is greater than i3. The Javadoc has to explain that i3 is the new bottom and i7 the old bottom, which is a sign the names carry no meaning. The lambda registered on the input bar in the setup code has the same problem with names like ii, iii, v1 and ix, and it just forwards its arguments in order. I'll rename both sets to the View.OnLayoutChangeListener order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the checks become oldBottom == -1 and oldBottom > bottom, and the Javadoc line that maps i3 and i7 can go. Its remaining sentences about moving up and skipping -1 still hold.

I could turn the helper into a method reference instead of a forwarding lambda, but keeping the lambda with named parameters changes the least. Order is what matters. The forwarded positions must stay identical, otherwise old and new bottom get swapped and the scroll condition inverts. The -1 sentinel, the strict greater-than comparison and the ignored view argument all stay as they are. A test should confirm that a shrinking bottom triggers scrollToBottom, and that an equal bottom, a growing bottom, or an oldBottom of -1 does not.